After a driver binds a device, the main screen keeps showing the "not bound" tips (the bind prompt area) until it is reopened. It should switch to the bound state as soon as the bind request succeeds, so the driver is not shown an outdated prompt to bind a device that is already bound.

In the bind provider, the success branch of onResponse saves the IMEI and driver code through saveDeviceImei and then calls listener.bindImeiSuccess(). That listener belongs only to the bind screen that made the request. Pages already open, such as the main screen with its auth tips, are never told. They keep their old state until they re-read it themselves. Passing more listeners into the provider would tie it to every page. The project already uses the greenrobot EventBus, and a BindEvent model carrying the imei can be posted once the IMEI is saved. That way any page that subscribes can read isBind, which is already true by then, or use the event's imei.

The event should be posted only on success, never in the failed branch. The main screen still needs a subscriber that hides its tips. I need to check that it registers with the bus and refreshes on the main thread. A test should open the bind screen from the main screen's button, complete the bind, and then assert that the main screen's tips layout is hidden without the screen being recreated.